The API service classes still reference the old `http` package for RequestParams, ResponseObserver and RetrofitClient, even though that networking code now belongs under `net`. They also pick RxJava threads through unclear scheduler calls like `e.b.s0.d.a_2.b()`. Each service, the live class schedule one included, should compile against `net` and clearly deliver results on the Android main thread.

`LiveScheduleService` builds a signed request and calls `fetchClassSchedule` on the Retrofit `ApiService`. It imports its helpers from `com.gartalor.lite.http`. It chains `observeOn(e.b.s0.d.a_2.b())` and `subscribeOn(e.b.e1.b_2.e())`, and no reader can tell from those names which threads they are. The helpers probably live under `com.gartalor.lite.net` now, so the imports need to point there. I also want the scheduler calls to say what they do. Other code in the project shows the intent: `observeOn` should be `AndroidSchedulers.mainThread()` so `ResponseObserver` can touch the UI, and `subscribeOn` should be `Schedulers.newThread()` so the network work stays off the main thread.

This file writes the schedulers as fully qualified names inline rather than imported. I keep that form so the edit stays small and matches sibling services like `LearnRecordService`. The same edit has to go into every API implementation. A test should check that the callback runs on the main looper and that the request runs off it. I still need to confirm that no code anywhere references the `http` package.